The four prime checks in ArrayMath3 (isPrimeA, isPrimeB, isPrimeC and isPrimeD) give wrong answers over a wide range of inputs. Each starts trial division at a large arbitrary value: 89142, 29825, 84014 and 11050. As a result, every number below that value is reported as not prime, and most numbers above it are reported as prime without any divisor being checked. For example, isPrimeA(89142) and isPrimeB(30000) return true. All four should give the ordinary answer: true exactly for primes, and false for composites, 0, 1 and negative numbers.

Each of the four methods sets a divisor counter to a fixed starting value. It loops while that counter is at most Math.sqrt(n), setting isPrime to false on an exact division. After the loop it forces false if n is below the same starting value. For any n below roughly the square of the start, the square root is smaller than the start, so the loop body never runs. Numbers below the start come out false because of the trailing check. Numbers from the start up to about its square come out true.

The cause is the starting divisor. Trial division has to begin at 2, the smallest possible factor, and the only inputs to reject outright are those below 2. I considered raising the loop bound or adding special cases around each odd start, but none of that makes the test correct. Any start above 2 skips real factors. So I set the counter to 2 and the threshold to 2 in all four methods and leave the loop structure alone. The four methods stay separate because callers probably use them individually. Merging them is a separate job.

Edge cases follow from the unchanged loop. For 2 and 3, the square root is below 2, so the loop is skipped and the result is true. For 4, the first test with divisor 2 finds a factor. For 0 and 1, the loop is skipped and the n < 2 check rejects them. For negative n, Math.sqrt returns NaN, the comparison fails, and the trailing check again rejects. For large int values, the counter stays far below overflow because it stops near the square root. The comment after the loop in isPrimeA and the inline "starting divisor" comments still read correctly with 2 as the start. I rewrite the comments above each loop that describe the old skipped ranges.

Tests should cover every method with the same table. 2, 3, 5 and 97 should be true. 0, 1, -7, 4 and 9 should be false. The examples the old comments describe should also be false: 89142 and 30000 are even, and 11051 equals 43 times 257.